The Feed tab of the main screen's bottom bar opens an empty page, because no screen is wired to it yet. Members who switch to Feed see nothing, though the feed screen now exists with its own header, filter, post button and paging. The Feed tab should show the member's feed like the other tabs show their pages. Tapping the member's picture in the feed's header should open the side drawer, the same way the profile icon in the home header does, so the drawer can be reached from either tab.

Right now `createTabFragment` in MainActivity maps `PageType.Home`, Groups, Explore and Insights to their fragments, but `is PageType.Feed` returns null. Its doc comment says a null page stays empty and names `HomeFeedFragment.newInstance()` as the intended feed fragment once it is in the build. It is now in the build, so the fix is to return `HomeFeedFragment.newInstance()` for the Feed branch and cut the comment down to a plain description. The branch stays an `is` check because Feed is matched by type. Any page that still has no fragment probably keeps the nullable return.

The feed's header asks its host for something. The new `HomeFeedListener` interface in package `home` has a single `openHeader()`, called when the member's picture in the header is tapped. The fragment will probably find that host through its activity. So MainActivity has to implement `HomeFeedListener` next to `MainDrawerListener` and `StageSection`, or the tap has nowhere to go. It already maps `onProfileClick()` to `openDrawer()` for the home header, so `openHeader()` should do the same. I would rather reuse the existing drawer entry point than add a separate path, because the two headers should behave alike. Whether the feed fragment reaches its host by casting the activity or some other way still needs a look in the fragment itself.

The imports for `HomeFeedFragment` and `home.HomeFeedListener` go with the others. The tab id extra and deep-link routing already list "feed" as a tab, so they should reach the new page without changes. I should still check that `tryNavigateTo` and `DeepLinkRouter` handle a Feed page that is no longer empty. The fragment is added with `commitAllowingStateLoss` like the other tabs, so recreating it after a state restore probably works the same way.

A test should check that selecting the Feed tab puts a `HomeFeedFragment` in the container instead of leaving it empty. It should also check that calling `openHeader()` on the activity opens the drawer, just as `onProfileClick()` does. Starting the activity with the tab extra set to "feed" should land on the feed page.